The HTML editor activity no longer lines up with the rest of the editor code. It still imports the old numbered tag-handler class, so the activity drifts from the handler the rest of the editor uses. Its helpers are also named inconsistently and mostly private, so tests in the same package cannot drive them. The font-size spinner flag reads the opposite way from how it is used. The names should be clear and consistent, and the alignment, font-size, save and load steps should be callable from tests. Editor behaviour should stay exactly the same.

Right now the activity builds its spans in a load path that parses `content`. It passes `HtmlSerializer.fromHtml` a `UrlImageGetter` and an `HtmlTagHandler2`. I want the activity to use `HtmlTagHandler`, the handler the rest of the editor works with, so this file should stop referring to the numbered class. Other files in the project probably still import `HtmlTagHandler2` too, and they need a look. `fromHtml` takes the project's `TagHandler` interface, so swapping the concrete handler should not change the call site beyond the type name.

The spinner flag is the confusing part. Before each programmatic `fontSizeSpinner.setSelection`, the code sets `suppressSpinnerEvent = false`. That is when the caller sets the spinner itself: once when resetting to position 0, and again when the span under the cursor has a font size found in `fontSizeAdapter`. Read literally, that line says "do not suppress" right where suppression is meant. The value is correct, but the name says the opposite. Renaming it to `userTouched` makes `false` read naturally: this selection did not come from the user. I am not changing any value, only the name. Every other reference in the file has to follow, most importantly the spinner listener and whatever sets the flag to true on touch. I need to check those so nothing is left pointing at the old field.

The helper names also diverge. I'm renaming `clearAlignmentSpans` to `resetAlignment`, `applyAlignment` to `setAlignment`, `launchPicker` to `chooseImage`, `saveContent` to `save`, and `setFontSize` to `applyFontSize`. These names say what each step does from the user's side. `applyFontSize` also avoids reading like a plain setter for a size property when it actually edits spans over the selection. I considered keeping the old names and only widening visibility, but the point is for the names to be consistent across the editor, and half a rename would leave two vocabularies. Every call site of these methods has to change, inside this class and anywhere else in the package.

For visibility, I'm dropping `private` from `countSpans`, `resetAlignment`, `setAlignment` and `loadContent`, making them package-private. `chooseImage` and `save` stay `final` package-private as they are. Package-private is the narrowest change that still lets tests in the same package call these methods. Going public would expose editor internals to the whole app for no gain.

Edge cases carry over unchanged. `setAlignment` still calls the reset first, so alignments do not stack. The reset still trims `AlignmentSpan.Standard` spans that reach past the touched paragraphs, and the parts outside keep their alignment. `save` still leaves `content` at its previous value if conversion throws. The spinner is only moved to a span's size when `getPosition(fontSize + "px")` returns 0 or more.

Tests should pin down several behaviours. Calling `setAlignment` twice over one selection leaves a single alignment span. `resetAlignment` on part of a multi-paragraph span keeps alignment on the untouched paragraphs. `applyFontSize` on a selection yields the expected size spans, and `countSpans` reports them. Loading HTML through that load path and then calling `save` round-trips a simple paragraph. Moving the cursor onto text with a known pixel size selects the matching spinner entry without it being treated as a user change.